The hotel query screen mishandles its filters in three ways. Checking stars or price ranges in the filter popup and then closing it without pressing confirm still changes the saved filters, because the edits reach the stored selections directly. Opening the district popup before a hotel city is known crashes the screen. After a Chinese keyword search, the star and price grids keep showing the old checks even though the filters were cleared. The stored filters should change only on confirm, the district popup should open with an empty list when there is no city, and the grids should match the cleared state.

When PublicData already holds star or price filters, the load code assigns those same map objects to selectedStars and selectedPriceRanges. Every check toggled in the popup therefore edits PublicData's maps in place, although the confirm handler's comment says only confirm should push selections. Confirm itself hands the local maps to PublicData by reference, so after one confirm the two again share an instance and later uncommitted edits leak through. I want the two sides to stay separate. On load I copy the stored maps into new LinkedHashMap instances, and on confirm I pass copies to setHotelStars and setHotelPriceRanges. The other option is to snapshot the stored maps when the popup opens and roll back on dismiss. That needs a hook for every way the popup can close, while copying at the two points of contact does not, so I copy. LinkedHashMap keeps the insertion order the code already relies on.

The district popup, for type 1, calls getHotelCity().getHotelDistrictList() without checking, and the comment admits it throws when no city is set. I guard that call with a null check so the adapter simply gets no district rows. The listener and selected position are set before this point and stay as they are. Whether an empty district list is acceptable elsewhere in the adapter still needs a look, but skipping setDistricts should leave it in its initial state.

The keyword search branch, when the input is Chinese, replaces selectedStars and selectedPriceRanges with fresh empty maps. starAdapter and priceAdapter keep references to the old maps, though. The comment above notifyDataSetChanged even says the check state lives inside the adapters, so refreshing them redraws the stale checks. I hand the new maps to the adapters with setSelectedStars and setSelectedPriceRanges right after creating them, then update the comment. I should confirm those setters exist with those signatures. The same aliasing concern applies to the initial adapter setup: if the adapters are built after the copy on load, they will point at the local copies, which is what I want.

A test should check four things. Toggling a star and dismissing the popup without confirm leaves PublicData.getHotelStars unchanged. After confirm, further toggles do not change the stored map until the next confirm. Opening the district popup with no hotel city does not throw. After a Chinese keyword search, both adapters report no selected items.